The material ordering screen shows several cart and price errors. When a material is added or removed with the plus and minus buttons, the price policy is refreshed using whatever the quantity field shows, not the updated cart quantity. Materials in sales category 31 get the wrong line type when recent purchase prices are applied. The recent price is never copied onto cart entries, because the lookup key differs from the key the cart is stored under. When a cart entry is built, its small-unit price is wrong. Cart totals and promotions should follow the real cart quantity and unit prices.

The plus and minus handlers in the content adapter call refMaterielBuyNum with +1 or -1, and that updates the cart and the item's quantity. Right after that, freshPricePolicy gets StrUtil.nullToInt(holder.etNum.getText()). That text field has not yet been redrawn with the new quantity, because notifyItemChanged runs later. So the price policy is evaluated against the old count, or against whatever the user last typed. I'll pass data.loc_buy instead. The cart update has just written that value, so it reflects the quantity after the click.

In the recent-prices loop, every content item is forced to LineType 58. Items in SalesCategoryID 31 are supposed to use 158, so this assignment silently changes their line type. I'll make it depend on the category: 158 for category 31, 58 otherwise. This matters beyond display, because LineType is part of the cart key. If it is wrong, the lookup that follows searches for the wrong entry.

That lookup also builds its key as MaterID + LineType + periodpromotionid + perioddetailid. The cart-building code near line 1072 puts entries under data.MaterID + data.LineType only, and the refMaterielBuyNum lookup probably stores them the same way. As a result the condition almost never matches, and cart entries keep stale SalePrice and SmallPrice. I'll use MaterID + LineType to match the key the entries are stored under, rather than change the storage key. Changing the storage key would touch every other read of mBuyData. One risk is that period-promotion lines could collide under the shorter key. That is already the case wherever refMaterielBuyNum stores them, so this change does not make it worse. Still, I should check whether any code path writes the longer key.

Where the cart entry bdd is built, mSmalPrice is set to data.yhPrice. That is the source item's preferential price, not the small-unit price of the new entry. I'll set it to bdd.yhPrice / data.ConFactor, which follows the SmallPrice rule in the recent-prices loop. That loop guards against a ConFactor of zero or less. This division has no such guard, so a zero ConFactor would produce Infinity or NaN, depending on whether yhPrice is zero. I need to check whether ConFactor can be zero on that path. If it can, I should mirror the fallback there.

Tests should cover these cases. After a plus click, the quantity passed to freshPricePolicy equals the new loc_buy even when the text field is stale. A category-31 item keeps LineType 158, and its cart entry receives the recent SalePrice and SmallPrice. A newly built cart entry gets mSmalPrice equal to yhPrice divided by ConFactor, for example 24 and 12 giving 2.